Importing a GPX file that holds only one waypoint does not work. Files with several waypoints import fine, but a file with a single summit fails to add it to the summit database. Such a file should import like any other, so the summit shows up with its position, name, elevation and locator. Separately, the timer that tracks the GPX download should start after the request instead of running right away.

The import takes the parsed XML map, gets "gpx", then casts gpx.Get("wpt") straight to java.util.List. The parser probably returns a list only when an element repeats. With one wpt it returns that element's map on its own, so the cast fails and nothing is imported. I check the value first. If it is a java.util.List, I wrap it as before. Otherwise I initialise _wpt as an empty list and add the single value. The existing loop then handles one and many the same way, so I don't need a second code path for one waypoint. I still need to check how an empty gpx without any wpt behaves, because the fallback would add a null element there.

In the download routine, CallSubDelayed is passed the result of calling _starttimer(). That means StartTimer runs immediately, in the middle of the call, and whatever it returns is used as the sub name. Passing the name "StartTimer" makes it a real delayed call, as the source line intends. For tests, importGpx gets an expected row count instead of a fixed 3. After the existing imports, a new check imports a one-waypoint file (DL/AM-002, Watzmann) and expects a fourth row. That row should have the position 47.56|12.92, the elevation 2713 and the computed locator JN67LN.